The order and cart code is spread across several near-duplicate helpers: `StringUtils` classes that live in different packages, plus more than one dialog class (`CommonDialog`, `TipDialog`). Which one a file uses depends on who last touched it. The cart item factory still relies on the old string helper and the old dialog type.

I want it moved onto the project's single string-emptiness helper (`StringUtils2`) and the shared dialog builder that the create-order screen uses. The cart and order screens should then behave the same way and stop depending on helpers that are being retired.

Cart behaviour must not change, including the "下单提醒" (order reminder) error dialog.

`CartItemFactory` uses `StringUtils.isEmpty` in five places to decide whether a commodity's `invalidateType` is blank. When it is, the item gets -1. Otherwise the value goes through `Integer.parseInt`, and any non-numeric text throws `NumberFormatException`, as the comment there notes.

It uses the same check on `grouponCommodityId` to route counts. Groupon items go into the primary table. Promotion (6) and validate (9) rows go into the secondary table, keyed by `commodityId`.

Separately, the class keeps a static `CommonDialog errorDialog`. It dismisses and nulls any existing one, then builds a new dialog titled "下单提醒" with a "查看购物车" (view cart) confirm button.

The problem is duplication rather than a visible bug. Sibling files reach `StringUtils` from at least three packages: `com.shop.core.app.util`, `lib.tools.app.common.util` and `com.app.base.common.util`. They also build dialogs with `TipDialog` or `CommonDialog`. `CreateOrderActivity` is moving its `shopClosedDialog` to `AlertDialogBuilder`. If this factory keeps `CommonDialog`, the order flow ends up with two dialog implementations in play. The old helpers cannot be retired while callers remain.

For the string checks, `android.text.TextUtils` is already imported here, and `TextUtils.isEmpty` would do. I still prefer `StringUtils2`, because the other entity and adapter classes are converging on it, and one helper is easier to reason about than two.

The real risk is semantic. I need to confirm that `StringUtils2.isEmpty` treats null and "" exactly as the old `StringUtils.isEmpty` did. If the old helper also counted whitespace-only or a literal "null" as empty and the new one does not, `parseInt` would start throwing on data that used to map to -1. The same mismatch would quietly send groupon items into the secondary table. That comparison still needs a look before I swap the calls.

For the dialog, I am only changing the type of `errorDialog` and the factory call. That relies on `AlertDialogBuilder` exposing the same surface: a static `builder(Activity)`, chained `setTitle`, `setMessage` and `setConfirmButton` taking a view lambda, and `dismiss()`. The rest of the chain sits beyond the visible lines, so every call after `setConfirmButton` needs checking against the new type too. Because the field is public and static, other classes probably read or dismiss it and would break on the type change. I'll search for references to `CartItemFactory.errorDialog`.

The import block also needs care. The `CommonDialog` import becomes the `com.shop.app.mvp.ui.widget.AlertDialogBuilder` import. The old `StringUtils` import is not among the lines I'm touching here, so I still have to find it and replace it with `app.util.StringUtils2`. Otherwise the file either fails to compile or keeps a dead import. A wildcard or same-package resolution may hide it, which is worth checking.

Tests should pin down several cases:
- A null or empty `invalidateType` yields -1 in each of the build paths.
- A numeric string parses.
- Non-numeric text still throws.
- An item with a non-empty `grouponCommodityId` lands in the primary table with its count as a string.
- An item with an empty `grouponCommodityId` and item type 6 or 9 lands in the secondary table, with the last row winning on a repeated key.
- Showing the order error twice dismisses the first dialog and leaves exactly one new dialog in `errorDialog`, with the expected title and message.